The status codes this class sends back to Unity through OnUnityLoadOK during app update and store redirect are bare string literals like "1", "2|…", "3", "4", "5|…" and "7|…". Nobody can tell what a code means without tracing the call sites, and it is easy to send the wrong one. I want these callbacks to use named, documented codes. The exact strings Unity receives must stay the same. While in there, tidy a few small warnings and redundancies nearby, such as static access through an instance and needless local copies, without changing behaviour.

Right now downLoadApp, installApk and redirectToAppShop report progress and errors to Unity by passing hand-written strings to OnUnityLoadOK. Several distinct codes are hardcoded. "1" means the update feature is not initialised. "2|code" and "2|0" mean a failed download, either with the exception code or after an md5 mismatch. "3" means success, "4" means cancelled, "5|current|total" reports loading progress, and "7|message" means no app market could be opened. Unity's side parses these strings, so the numbers are effectively a protocol, yet nothing in the Java code names them.

I will replace each literal with a named int status constant: STATUS_ERROR_SDKNOTINIT, STATUS_DOWNLOAD_FAILED, STATUS_DOWNLOAD_SUCCESS, STATUS_DOWNLOAD_CANCELED, STATUS_DOWNLOAD_LOADING and STATUS_REDIRECT_SHOP_FAILED. They need to be defined in this class with values 1, 2, 3, 4, 5 and 7 so the wire format does not move. When a code stands alone I will pass String.valueOf of the constant. When it carries extra fields I will build the string by concatenation, starting from the constant and adding "|" separators, which gives the same text as before. I thought about an enum, but Unity only ever sees the number, and plain int constants keep the callback string identical with the least ceremony.

In the failure callback the code currently calls exception.getExceptionCode() a second time even though exceptionCode is already held in a local. I will use the local. downLoadApp also copies its md5 parameter into a final local, downloadFileMD5, only so the anonymous RequestCallBack can read it. I want to drop that copy and refer to md5 directly in both the 416 branch and onSuccess. That depends on md5 being effectively final, which it is, since it is never reassigned. It also depends on the project compiling at Java 8 or later. I still need to check the source level. If it is older, I have to mark the parameter final, or the anonymous class will not compile.

The smaller cleanups are mechanical. getDeviceId and getPhoneNumber reach TELEPHONY_SERVICE through the context instance. That is a static field, so I will use Context.TELEPHONY_SERVICE instead; the resulting value is the same. In the web-browser opener, the url local only repeats paramUrl, and content_url is not camelCase, so I will parse paramUrl directly into a contentUrl variable.

One edge case needs care: the md5 comparisons. getFileMD5 is called on the target file and then equalsIgnoreCase is called on its result. My change keeps that logic as it is and only changes which variable holds the expected hash. I also have to keep the ordering exact in the 416 path. The failure callback goes out before the md5 check, and only then does the code install or delete the file. The delimiter must stay a single "|" in every case.

A test should pin the exact strings Unity receives for each path: "1" when not initialised, in both downLoadApp and installApk; "2|<code>" on a failure callback, including 416; "2|0" on an md5 mismatch after success; "3" on a verified download; "4" on cancel; "5|<current>|<total>" while loading; and "7|<message>" when no market activity exists. Checking the constant values against those literals is the main guard against a silent protocol change.